In the share dialog (titled "分享"), one press of the back button fires the finish callback twice. The host is asked to finish two times for a single press, which can cause duplicate teardown. Back should trigger finishing exactly once per press.

The dialog comes from DialogUtils.getListDialog and gets an OnKeyListener. Right now onKey checks only for KEYCODE_BACK. Since onKey is called for both the down and the up event of a key, finishCallback.gotoFinish() runs twice for one back press. The existing comment already notes this. The listener returns false so the dialog can still handle back itself, and that part should stay.

My fix is to also require event.getAction() == KeyEvent.ACTION_UP. I pick the up event over the down event because a long-held back key can deliver repeated down events, while an up comes only once, at the end of the press. I'll reword the comment to say gotoFinish now runs only on the up event. The null check on finishCallback stays. A test should send a down/up pair for the back key and check that gotoFinish is called exactly once. It should also check that other keys never call it.